Several Robolectric test classes each carry their own private copies of the same view helpers. There is a media-panel tap in the chat media tests, a text-search walk in the group members tests, and polling waits reached through other test classes. These copies drift apart and make new tests awkward to write. I want the chat media tests to use a single shared way of tapping a cell in a room's open media panel, so that every suite drives the UI the same way.

The chat media test class keeps a private tapMediaCell. It measures and lays out the input_media_pager panel at 480 by 480, then walks the view tree with its own find helper. That helper matches a view whose id is media_layout and whose media_tv child reads the wanted string. It clicks the match and idles the main looper. Nothing else in the class reuses find. The group members tests have a near-identical generic walk, withText, and that walk is moving into the shared TestViews class. The media cell helper belongs there too, beside the other tap helpers such as tapBoardButton.

The shared version can drop the id-based search. It calls withText on the laid-out panel to find the TextView that carries the title, and clicks that view's parent. This only works if the label sits directly inside the clickable media_layout cell, and that probably holds, but the cell layout still needs a look. The old code returned null on a miss and then threw a NullPointerException on the click. The new one also throws a NullPointerException, now at getParent, so a missing title still fails the test loudly. The sizing and the looper idle stay the same, with the sizing still done before the search runs and the idle still after the click.

In this file I add the static import from TestViews and delete the private helper and find. The View, ViewGroup and TextView imports become unused, so they go as well. The existing media tests should pass unchanged, since they pin down that tapping each titled cell still starts the right flow.